The hover listeners on toolbar and icon buttons set the mouse cursor with bare numbers (12 and 0). Readers have to look up, or rely on scattered comments, to learn these mean the hand and default cursors. The calls should say plainly which cursor they use, with no change in behaviour.

In IconHoverListener, mouseEntered swaps in AppConfig.deleteDonationOverIcon and calls Cursor.getPredefinedCursor(12). mouseExited restores the idle icon and calls getPredefinedCursor(0). Those values are what AWT defines for Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, so using the named constants produces exactly the same cursors while saying what they are. I could add a comment next to each literal, but some listeners already do that and the comments just repeat a lookup the constant makes unnecessary. I'll use the constants and drop those comments. In FillMouseListener I'll reword its comment so the note that leaving the button does not reset the cursor stays.

The same literals appear in many sibling listeners: the delete, save, help, back and print-preview adapters. Each gets the same replacement so no bare 12 or 0 is left. The print-preview and fill listeners reset the cursor on mouseReleased, not mouseExited, and I keep that as it is. There is no logic change. A test would only need to confirm that hovering gives the hand cursor and that exit or release gives the default cursor, as before.